Callers that need several repository operations to commit or fail together have no simple way to do it through the context session manager. They have to check whether a context transaction is already open, open one themselves, and commit or abort it correctly. One call should handle all of that, and should join an open transaction instead of nesting.

The ContextSessionManager interface today only exposes the building blocks. There is a way to get and set the context session. Completing the session can throw DfException, while aborting it declares no checked exception. Any caller wanting transactional work repeats the same dance of enable, run, complete, and abort on failure. Worse, a caller could start a second context transaction while one is already open. I'll add one method taking a Callable and declaring DfException. A Callable rather than a bespoke functional type fits, because it returns a value and the project already imports it elsewhere.

In the thread-local implementation, the method first checks whether a context session is already enabled. If it is, the work simply runs inside it, and the outer owner commits. Otherwise it enables a session and runs the callable. It completes the session on success and aborts in a finally block when not completed. That means a failure in completeContextSession itself also aborts, which matters because it is safe to call abort after completion.

Callable.call throws Exception. I'll let DfException and RuntimeException pass through unchanged and wrap anything else in IllegalStateException.

Tests should pin down four things:
- commit on success
- abort on a thrown exception
- no commit or abort when nested in an already-open transaction
- a checked non-DfException surfaces as IllegalStateException